The loyalty screen binding reads each LiveData it observes through an opaque single-letter accessor, `q()`. This covers login data, FAQ data, header data, offer data, advantage data and rule data. Nobody reading the binding can tell that these calls just fetch the current value. The rest of the codebase is moving to the standard LiveData accessor names at the same time, so this file should follow. The goal is readable, conventional value reads with exactly the same binding behaviour. The dirty-flag checks, observer registration and null handling should all stay as they are.

In the loyalty fragment binding, each observed LiveData block follows the same pattern. It pulls the LiveData off the view model and registers it through `n0` with a slot index from 0 to 5. Then, if the LiveData is non-null, it assigns its current value via `q()`. The `q()` name says nothing about what it does. The same pattern shows up across other bindings and view models that change alongside this one. There, `q()` becomes `getValue()` and `z(...)` becomes `setValue(...)`. In one review binding the `y_2` type becomes `MutableLiveData`. So `q()` is the value getter, and I want this binding to read it the conventional way.

The fix is a straight rename at all six read sites to `getValue()`. The surrounding code stays put. That includes the dirty-flag masks such as `0xc8L`, `0xd0L` and `0xe0L`, the `n0` registrations with their indices, and the null guards on each LiveData. The FAQ comment still holds: the FAQ view gets true only when the value is non-null. I'm deliberately not touching other unclear names in this file, like `n0`, or `a0` in the sibling bindings. That is a larger rename with more call sites, and mixing it in would make this step harder to review. I considered adding a local helper that wraps the null check and the read. I'm not doing it, because keeping the generated binding shape lets it line up with the other binding files getting the same one-token edit.

This only compiles if the LiveData type these fields use actually exposes `getValue()`. I still need to confirm that in the lifecycle classes the project depends on, along with the other renamed callers in the unseen files. No behaviour should change. A test should bind a view model with each LiveData holding a value, then null. It should check that every view receives the same values as before and that the FAQ flag stays false for a null view model or an empty LiveData.